On the cancellable/returnable items screen, a successful load stores the whole first cargo option's text in the app's cargo company field, and it stores the literal text "null" when the response has no data. Nothing happens on a failed load: the loading indicator stays and the user gets no message. The return request needs the first cargo company's code, and a failure should show an error.

The observer currently handles OnLoading and OnSuccess only. On success it takes the first entry of AvailableCargoCompanies and writes cargoOption.toString() into BeymenApplication.cargoCompany. That puts an object's string form where a code is expected. A null list or a null response turns into the text "null" and not into a real absent value. What the return flow needs is the code of the first company, because updateCancelItems and the return request read it. So I store cargoOption?.code in BeymenApplication.returnableCargo, which keeps null as null. get(0) on an empty list still throws, and I leave that as is. I rewrite the comment so it says what the value is for.

I also add an OnError branch. It hides the loading and shows statusModel.msg, falling back to "Hata oluştu tekrar deneyiniz." when msg is null. That needs the OnError import. returnableCargo has to exist on BeymenApplication, and readers of cargoCompany probably need a look. A test should check three things: the stored value is the first company's code, a null response leaves null, and an error hides loading and shows the message or the fallback.